Several helper and field names across the app no longer say what they do. The color parser's name hides what it does with a bad code, and the boolean check reads awkwardly as a wrapper call. I want clearer, consistent names everywhere with no change in behavior, so call sites read correctly.

In this item binding, each entry of `colorModel.codes` is turned into an int through `DrawableUtils.parseColor`, and a null list leaves `colors` empty. Selection uses `isCurrent?.let` and then the wrapper call `isTrue(isSelected)`. The parser's name probably hides the fact that it falls back to a default color instead of failing, so I'm renaming it to state that. I'm also switching the boolean check to the extension form `isSelected.isTrue()`. I'm renaming rather than adding a wrapper, so there is one entry point and the behavior stays the same.

This is part of a wider naming pass. Every caller of the parser has to move, including `createColorDrawable`. Other modules rename fields such as `selected` to `isSelected` and view binding ids. I still need to check whether any caller uses the old top-level `isTrue` and whether it can go. Edge cases stay as they are: null codes give no segments, and a null `isCurrent` keeps the background left by the previous bind. A test should pin down both of these. It should also check that an invalid code yields the same color as before, and that a true `isCurrent` sets the stroked background.